The doc comment on OrganizationNameDialog and the comment above its flag remapping say the dialog body appears in a bottom sheet and that flags are remapped to bottomSheet's slot order. The code actually renders through SettingsComposables.ThemedSurface. The comments should name the real composable and say that the forwarded action is its back button. Misleading comments send readers to the wrong component.

OrganizationNameDialog builds a content lambda and hands it, with headerContent, composeModifier, animationState and action, to app.expandable.SettingsComposables.ThemedSurface. Both comments still describe a bottomSheet target. The KDoc says action is forwarded to bottomSheet as its fourth argument. The inline note says the dirty flags are remapped to bottomSheet's slot order. Action is indeed ThemedSurface's fourth argument, after modifier, animation state and the literal true. So the positional claim holds, and only the callee name is wrong. Naming the argument's role as the back button helps readers. I infer that role from the surface's API, and it still needs a quick check there before I commit to the wording.

This is a comment-only fix. The call, the shouldExecute guard and the mask expression (dirty >> 6 & 14 | 221568 | dirty & 112 | dirty & 7168) stay untouched. The remapping explanation about modifier bits moving into slot 0 while the animation-state and action bits stay in place remains accurate, so I only swap the name there. No behaviour changes, so there is nothing new for a test to pin down.